Equality and null checks are spread across several ad-hoc helper classes (ObjectEquality, NullChecks, RuntimeChecks). These checks should all go through the standard Kotlin runtime intrinsics instead, so the code base uses one consistent set of checks and does not depend on scattered one-off helpers.

Right now PageConfigItem.equals compares pageName and apiUrl through ObjectEquality.areEqual and then compares apiStatus with ==. Other classes do their non-null parameter checks through NullChecks.checkNotNullParameter or RuntimeChecks.checkParameterNotNull. That is three different helpers for what the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics. The file already imports DefaultConstructorMarker from that package, so the Kotlin runtime is already a dependency. I'll import Intrinsics and switch the two areEqual calls to Intrinsics.areEqual. The apiStatus comparison stays as it is.

Intrinsics.areEqual does a null-aware equals. ObjectEquality.areEqual probably does the same, but I still need to confirm that before swapping, so that equals behaves the same when fields are null. The other files change the same way, and RuntimeChecks.checkParameterNotNull becomes checkNotNullParameter. After that, I need to check whether the old helper classes still have any callers. A test should pin down equals when pageName or apiUrl is null on one side or both sides, and should check that a null argument still throws.